The ad failure fallbacks use local names with a leftover "m" member prefix, such as mBannerView and mNativeAdView in the banner and native listeners. The native listener also has a bare parameter named "s". This reads as if these were fields, which misleads anyone maintaining the fallback logic. I want these locals and parameters renamed to plain, descriptive names, with no change in behaviour.

In BannerAdListener.onAdLoadFailed, the code logs the error and inflates item_custom_banner_layout into a local called mBannerView. It picks a random banner drawable for the ImageView, removes the previous fallbackBanner from the container, stores the new view in fallbackBanner, adds it, and attaches a BackClickListener. The "m" prefix normally marks a member field. Here it sits next to the real field fallbackBanner, which makes the assignment this.fallbackBanner = mBannerView read like a field-to-field copy. I'm renaming the local to bannerView. The message string passed to checkNotNullExpressionValue stays as it is, because it is only diagnostic text. The null check stays too.

NativeAdListener has the same pattern. I'll rename mNativeAdView to nativeAdView there, and rename the parameter "s" to adUnitId, including the name string given to checkNotNullParameter. That code assumes container.getChildAt(0) exists and would throw on an empty container. I'm not touching that here. A rename should leave compiled behaviour identical. The existing tests, or a manual load-failure check, should still show exactly one fallback image in the banner container after repeated failures.